When a list item is longer than 65535 bytes, SysList writes a header whose two little-endian length bytes cannot hold the real length. The list ends up silently corrupted. Oversized items should be refused with a clear error at insertion time, so bad data never gets encoded.

In makeItem, an item under 255 bytes gets a one-byte header holding iLen + 1. Anything longer gets a zero byte followed by iLen as two little-endian bytes. Nothing checks that iLen fits in those two bytes. A 70000-byte item would have its length truncated to the low 16 bits while the full data is still copied in, so a reader would misparse everything after it. The right place to guard is the long branch, before ensureBuffer or any shifting of m_aData. Throwing there leaves the list untouched.

I'll throw IllegalArgumentException with the byte count in the message. Capping or splitting the item would quietly change the data, and there's no wider length format to fall back on. The boundary is iLen > 0xFFFF, so 65535 itself is still allowed. The doc comment should state the limit. Callers such as setParameter probably pass the error straight through, though that's worth checking. A test should confirm that setParameter with a 70000-byte array throws.